The filter sub-screens report back to the tour filter screen with bare numbers, 2577 for cancel and 2576 for done, copied by hand into every activity and into the caller's checks. One typo would silently break a filter. Give the codes one shared, named definition.

In FilterDurationActivity the cancel listener calls setResult(2577, intent) and the done listener calls setResult(2576, intent). A comment next to the cancel listener explains what the numbers mean. FilterTourActivity's onActivityResult tests resultCode == 2576 in each request-code branch. The same literals recur in the departures, destinations, start-dates, price and promotion filters, and 2576 also appears in StartDateSelectActivity and DestinationSelctActivity. Nothing ties the sender and the receiver together, so the literal has to match by coincidence.

I'll add named CANCEL and DONE constants to the existing QuareVelConfig class in the tools package, import it where needed, and replace every occurrence. The values must stay 2577 and 2576 so behaviour does not change. I'm deliberately not switching to Activity.RESULT_OK and RESULT_CANCELED, because those are different numbers and might clash with other code. The 2578 code that FilterTourActivity returns to its own caller probably deserves the same treatment. A test should check that choosing done in each filter still updates searchTourParam and that choosing cancel does not.